Two things go wrong in the to-do list. First, header sorting: if I sort a column descending, sort by another column, then click the first column again, it comes back descending instead of starting ascending like any fresh sort. Second, if I edit a task's subject or notes on the Details tab and close the window without switching back to the table, those edits are lost on the next start. A fresh sort should always start ascending, and closing should keep Details edits the same way switching to the table does.

In TaskList's sort handling, clicking a header that is not the current sort column falls into the else branch, which sets sortMode to SORT_ASC and then calls setNewPhisicalOrder(order). The order object apparently still carries its descending flag from the last time that column was sorted descending. So the mode says ascending but the physical order comes out reversed. The simplest fix is to call order.setDescending(false) in that same branch. Doing it there, rather than clearing the flag wherever another column is picked, covers every way of arriving at a new column. The cycle on repeated clicks of one column (ascending, then descending, then back to manual order) should stay as it is.

For the close problem, MainWindow's windowClosing saves TodayTaskList and closes the database. Nothing there copies the Details panel's fields back into its task. That copy apparently only happens on the switch back to the table. I plan to reuse that path: if MainPanel says the table is not selected, call OneTaskPanel.getInstance().getTask() before saving. This avoids writing a second copy routine. The check is there so that closing from the table view doesn't touch a stale panel.

The tests should pin down both cases. In the manual-sort test, sort the data column ascending then descending, sort ETA, then return to data. The data column must come back ascending, then go descending, then return to manual order. The closing test should open the first task in Details, change its subject and notes, and close the window. After clearing ObjectCache and reopening the TaskList, the order must be unchanged, the new subject must appear and the notes must be kept.